Blog previews that start with more than one tag, such as "<p><b>Hello", come out wrong. The code that finds the first visible character stops after the first tag and takes a '<' as that character, which breaks the markup. It should skip every leading tag so the first real letter is handed on separately.

Right now the preview loop sets count to content.indexOf(">") + 1. That always points just past the first '>', no matter how many passes the loop makes. The check that should keep it going compares the String "<" to a char through equals. That is never true, so the negation always holds and the loop breaks on its first pass. For "<p><b>Hello", count ends up at 3 and cut is "<". Cutting that character out leaves broken markup. The fix is to search for '>' starting from count, so each pass moves past one more tag, and to compare the char directly with '<'. For the example, count becomes 6 and cut is "H". I also need to update the comment that describes what is left of the content.

The detail screen has the same loop over base_content with the same two faults. It also resets start to 0 inside the loop, which would undo the forward search, so that reset has to go too. The two loops need to stay in step. I still need to look at content that ends in '>' or contains no '>' at all, because charAt could then run past the end. A test should pin down that "<p><b>Hello" yields the cut "H" with "<p><b>ello" remaining, and that a single leading tag still behaves as before.